The shop search list's paging gets out of sync. If a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. A late response for an old page can overwrite the list after a refresh. The loading indicator keeps spinning after a network error. Paging should stay consistent in all these cases.

Right now `SearchShopFragment` requests the first page from the creation path without setting `pageNo`, so the counter starts at whatever value it already held. In `onSuccess`, an empty page with `pageNo > 1` only shows a toast, and the counter stays on a page that doesn't exist. `onError` only logs and toasts. It never calls `xrv.autoComplete`, so the list's loading state is probably never cleared, and it never undoes the increment the load-more path presumably made. Any callback that arrives also gets applied, even when it belongs to a page from before a refresh.

I'll set `pageNo = 1` before the first `getData()`. On an empty later page and on error I'll step `pageNo` back, and only when it is above 1 so it can't drop to zero. I'll complete the loader in `onError` as well. To drop stale responses, I'll check that the request's encoded path ends with `/pageNo/pageSize`. That relies on the URL carrying both values as trailing path segments, which I still need to confirm in `getData`. I'm using this check instead of adding a separate request counter because the fragment already has these two fields. Tests should cover a failed load-more followed by a retry that fetches the same page, an empty last page, and a late page-2 response after a refresh being ignored.